The notes tests skip the real app flow. They sign a user in directly and build the create-note screen by hand with a made-up intent, so nothing checks that the timeline's add menu actually starts the right screen or that the camera result leads to note creation. The tests should start the app the way a user does: log in through the login screen, land on the timeline, and add notes from its add menu.

Right now the notes fixture has a signIn helper. It writes the user straight into the database, sets the current account in AppPreferences, refreshes the user's tags and returns the User. The photo note test then creates a JPEG somewhere in the cache and builds the CreatePhotoNoteActivity intent itself, including the photo_uri extra. So if the timeline's add button, its camera menu item or its onActivityResult handling broke, that test would still pass. I want a second entry point that goes through TestSupport.logIn, follows the login result to the MainActivity, and refreshes the user's theme tags afterwards, so tag-dependent screens behave the same as with signIn. It also needs a fresh ACCOUNT for each run, taken from the accounts counter, so that runs don't collide. I'm keeping signIn, since other tests probably rely on a bare user with no timeline.

I also want a small helper that clicks home_bottom_tab_add_btn_layout, then the chosen menu item, and returns the next started intent. With that, the photo test can read EXTRA_OUTPUT from the camera intent and write its JPEG to that path. It then feeds RESULT_OK back to the timeline and takes the create intent the timeline itself starts. The test should pin down two things: the camera intent carries a usable output URI, and that result really opens the create screen with the photo, ending in one saved note of type "1".